The calendar pickers show month names in the system default locale, not the language the user picks in the app. Someone who switches the app language through Lingver still sees month titles in the device language, which looks broken. Month titles should follow the app's chosen language.

In `DateTimePickerDelegate`, the calendar setup first applies month titles from `R.array.all_month_long`. It then calls `setTitleMonths(DateFormatSymbols().months)` again, and a comment admits this second call replaces the resource-based titles. `DateFormatSymbols()` with no argument uses the JVM default locale, and that is probably not the one Lingver applies to resources when the app language differs from the system. So the localized string array gets overwritten. The fix is to delete the overriding call and its comment and let the earlier resource-based titles stand. Once that goes, the `java.text.DateFormatSymbols` import is no longer needed, so it goes too.

The older Java `DateTimePicker` dialog has the same problem. There I switch `setTitleMonths(new DateFormatSymbols().getMonths())` to `setTitleMonths(R.array.all_month_long)` and drop its import as well. The year label and the selected-day text formatting stay as they are. I still need to check that `all_month_long` has translations for every supported language, each with twelve entries. A test should set the app locale to something other than the device locale and confirm that the calendar title shows that locale's month names.